The isSpecialSymbol methods in this activity are meant to report whether the string "判断是不是特殊符号+-@?," contains any of the listed special characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today they all return false, even though the string plainly contains "+" and "?". The doc comments even describe this as expected behaviour. Every copy of the check should answer the question it is named for and return true when any listed character appears in the string. The comments that describe the current always-false result should go.

Each of these methods holds the same local literal, alpha, and an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The loop tests alpha.equals(a[i]) for each entry. equals needs the two strings to match in full, and alpha is far longer than one character, so no entry can ever match. The loop always falls through to return false. The Javadoc on isSpecialSymbol1 and isSpecialSymbol2, and the inline comment about equals, describe exactly this. They present it as how the method works, not as a defect.

The cause is simply the wrong comparison. The method name and the array make the intent clear: ask whether any of these symbols occurs inside alpha. The fix is to test substring membership with alpha.contains(a[i]). String.contains matches a literal character sequence and does not treat its argument as a regex. That matters here, because the entries include "+", "?", ".", "*", "^", brackets, braces and a backslash, all of which are regex metacharacters. Using matches or a Pattern built from the entry would misbehave or throw, so I want to avoid that route.

I also considered turning the array into a set of chars and scanning alpha character by character, or using indexOf(...) >= 0. The set would be tidier if this check lived in one place. But it appears many times across this file, and the same pattern probably recurs in other classes. Keeping the loop and swapping a single call keeps every copy a minimal, uniform edit, and it leaves the shape of the methods unchanged. indexOf would work identically, but contains reads closer to the intent.

Edge cases are few. Every entry is exactly one character long, and the escaped "\\" in source is a single backslash, so contains is true exactly when that character appears somewhere in alpha. No entry is empty; an empty string would match everything under contains. For this literal, "+" is the fourth entry and is present, so each method now returns true at that point without reaching "?". Characters such as "-", "@" and "," in alpha are not in the list, and that does not change the result. The return type stays a boxed Boolean.

The outdated documentation has to change with the code. The Javadoc saying the method "always returns false" and the inline note that equals cannot match would now be wrong, so I am deleting them rather than rewriting them. The same equals-to-contains swap and comment cleanup applies in StringHelper8, Nb39Activity and Yb50Activity, which carry the same comparison and similar "always false" comments. Other classes probably repeat it too and still need a look. Callers of these methods, such as the calls to isSpecialSymbol1 and isSpecialSymbol3 in Nb39Activity, currently discard the result. Anything elsewhere that relied on false would need checking.

A test should call each isSpecialSymbolN on the activity and assert it returns true for the built-in literal. If the check is ever exercised with other input, it should also pin down two things. A string with none of the listed characters should give false. A string containing only a regex metacharacter such as "." or a backslash should give true, which confirms the matching stays literal.